The generated Glide entry point is imported under different aliases across the app: ImageLoader in some places, GlideHelper and GlideLoader in others. This is confusing to read and to search, and ImageLoader even clashes in name with the picture library's own loader. Every file should refer to GlideApp directly.

Right now BlacklistAdapter imports app.glide.GlideApp under the alias ImageLoader and calls ImageLoader.with(context) to load the circular 100×100 avatar. Other adapters and activities do the same thing under GlideHelper or GlideLoader. RegisterNextActivity also imports app.picture.ImageLoader, a different class, so the alias name means two things depending on the file. I'd rather drop the aliases than pick one alias and apply it everywhere. Using the real name makes grep reliable and removes the clash without renaming anyone else's class.

The edit is purely mechanical. I change the import to a plain GlideApp and change each call site to GlideApp. The load chain stays as it is, with load, circleCrop, override(100, 100) and into. Behavior does not change, so a successful compile across all touched files is the main check. I still need to look for any remaining aliased imports of GlideApp in files I haven't opened yet.